When a form posts a value that cannot be bound, such as a non-boolean in a checkbox field, a date that does not parse, or an unknown enum, the save goes through as if nothing were wrong. Instead, the bad field should come back as a field error and nothing should be saved, because silently dropped input leaves HR data quietly wrong.

In the onboarding steps, posting "save" on the pre_entry step with actionDocuments[0].checked set to "maybe" probably produces a binding error that the handler never checks. It then saves and answers with a redirect, so the user thinks the step is stored. The same gap probably exists in the offboarding update_si form, the settings pages and the checklist wizard steps. The fix belongs where each handler reads its BindingResult: report binding failures in the same JSON errors shape as validation errors and skip the save. Doing it per field keeps the client's existing error display working.

The test sends the invalid checkbox value after the refused confirm and before the preview download. It pins down that the JSON response has no redirect and that errors[0].field is exactly "actionDocuments[0].checked", so an indexed nested path must keep its full name. The later preview assertions still need to pass, which confirms that the bad save changed nothing.